Series pages now take their seasons from the replacement backend, where each season is a post of its own with its voice tracks and episodes. They no longer come from the old Playerjs player page. The seasons test still expects episodes named the way the player page named them ("Серія N: name"), so it needs to match how the season posts list them.

SeasonsTest opens a series' page, taps "Сезони", and checks two things: that "Сезон 1" and "Сезон 2" are listed, and that every first-season episode appears as text ending in "Серія N: name". That expected form came from the player page's JSON, which gave each episode a title. The model now loads a series through PlaylistLoader2, one post per season. Those posts evidently name episodes only by number, since the other tests now tap "3. Серія 3" and look for "Серія 3" with no episode name. The name-suffix check would therefore fail.

I keep the season-title check. For the episodes, I iterate over the indices of series.episodes[0] and require an exact "${e + 1}. Серія ${e + 1}" in the shown texts. The exact match pins down the numbered row format instead of only a suffix. I also update the class comment to say the seasons come from the season posts. EpisodePlayTest and EpisodeDownloadTest already carry the same label change.